The withdrawal screen chooses between the older SweetAlertDialog and the newer alert by comparing the Android version to a bare number, 10. This happens in the success, "insufficient", "pending" and "limit" result branches. A reader has to know that 10 means Gingerbread MR1. The check should say which Android release it refers to, and the behaviour on every device must stay exactly as it is.

In WithdrawalActivity, each branch that handles the server's reply checks `Build.VERSION.SDK_INT <= 10`. There is one for success and one each for "insufficient", "pending" and "limit". When the check is true it shows a SweetAlertDialog; otherwise it takes the newer alert path. The comment above the first check already says "SDK level 10 and below," so the intent is clear. The literal is not, and it is easy to mistype or read as the wrong release. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing against it with the same `<=` gives an identical boundary. Devices on API 10 still get SweetAlertDialog, and API 11 and up still get the other path. I keep the operator exactly as it is rather than rewriting the check as `< HONEYCOMB`, because the project elsewhere already uses `<= GINGERBREAD_MR1` and I want one form throughout.

The same literal check appears in MainActivity and FrontOfficeTransferOTHER, and I am changing those alongside this file. The dialog-type integers in ChangePassword and the SOAP version literal 110 in the deposit and airtime screens get the same treatment with named constants. Other files probably contain more literals like these, which still need a look. Behaviour does not change, so no new test is needed beyond a clean build. If an existing test covers the dialog choice, it should still see API 10 take the SweetAlertDialog path and API 11 take the other one.